The download popup's episode taps show their messages ("该视频下载已完成" for a finished download, "正在播放当前集，请切换其他剧集~" for the episode already playing) through an opaque helper, j4.c_2.b. Other screens use a shared toast utility. These two messages should come through that same utility, so every toast in the app behaves and reads alike.

In DownloadItemClick, a tap on an episode whose icon is R.mipmap.down_finish sends "该视频下载已完成" to j4.c_2.b. The same call is used outside batch mode when the tapped episode's seriesName matches seriesViewModel.playBean's. The name j4.c_2.b says nothing about what it does, and nearby handlers (collect, comment favorite, change source, reply dialog) all use toast.ToastUtils.show. I replace both calls with ToastUtils.show, keep the strings exactly as they are, and add the import. I leave the branching alone: deleting a download, starting a download through popup.startDownload, and selectSeries for a different episode all work as before.

I am not wrapping j4.c_2.b or keeping it as a fallback. Two call paths would keep the inconsistency. Other uses of j4.c_2.b in the project probably need the same swap, but that is separate. A check should confirm three things: tapping a finished episode shows the completed message, tapping the playing episode outside batch mode shows the switch hint and does not reselect, and the other taps behave as before.